The achievement type is called `Achievement2`, a numbered name that says nothing about what it is. This makes game-session, flow, activity and test code harder to read. Callers should use a descriptive name instead, and achievement behaviour should stay exactly the same.

In this class, `collectCard` takes an `Achievement2` and passes it to `AchievementStore.addProgress` together with a support amount. A result of 3 or more marks the achievement as obtained, 2 marks it as near, and any positive result returns true. Nothing here needs to change except the parameter's type and the import. The type itself gets the clearer name `AchievementItem`. The progress logic and the thresholds stay as they are.

A type alias or a thin subclass would let old and new names live side by side, but that only keeps the confusing name around. A full rename is cleaner. Every user has to move in the same step: `GameFlow`, which builds the `LinkedList`s and passes constants like `Enthus`, `Genius` and `Chall`; `GameActivity`; `MusicPlayer`; `ResultCallback`; the list click listener's cast and its comment; and `InfoActivityTest`. One thing still needs a look: whether the enum is `Serializable` and is passed through the Intent extra "com.calnozo.dodo.AchItem". Renaming the class changes the serialized class name, so the receiving activity has to use the new name too. Tests should keep asserting the same progress counts, for example a count of 1 for Reader, and should still compile.